The CgsqdActivity list screen types its paged response one level too deep: each page item is treated as a list of CgsqdBean rather than a single CgsqdBean. The rows should come through as plain CgsqdBean items so the list fills correctly on load and refresh.

In getChildData, the listener passed to httpManager.request for getCgsqdList(map) is typed as BasePagingBean<List<CgsqdBean>>, and onSuccess takes that same type. BasePagingBean probably already wraps its page content as a list of its type parameter. If so, the extra List makes each element a List<CgsqdBean> instead of a row. The adapter and the code after the isRefresh check would then see the wrong element type, probably failing at runtime when Gson fills in LinkedTreeMaps or lists where beans are expected. The fix is to use the element type directly: BasePagingBean<CgsqdBean>, in both the listener's generic argument and the onSuccess signature.

The declared return type of getCgsqdList in HttpRequestOa probably has the same nesting. It needs a look and likely has to change too, or the call will not match the listener. The refresh behaviour described in the comment stays as it is: the list is cleared only after a successful response. A test should check that a page response gives individual CgsqdBean rows and that a failed refresh leaves the old rows on screen.